When the payment screen is opened without an email extra in the intent, the order request is never built or sent. A missing email in the intent should not block checkout. The request should still go out, using the email the user already has stored.

The code builds `requestData` in steps. First it reads "emailid" from prefs, lowercases it into `emailId`, and puts it under "email". Further down it overwrites "email" with `email.toLowerCase()`, and `email` comes from the intent extra. If that extra is null, the call throws. Execution then drops into the catch, and the whole order request is lost. One missing extra therefore stops the payment outright.

The smallest fix is to guard the overwrite. If `email` is non-null I keep the lowercased extra. Otherwise I write `emailId` again, which is the value already stored earlier in the same map. I could skip the second put when `email` is null, but writing `emailId` explicitly makes the fallback obvious to a reader. `emailId` can itself be an empty string if prefs lack "emailid". That still sends the request, which beats failing silently. I also update the earlier comment so it no longer says the value is always replaced. A test should cover three cases: a null extra falls back to the lowercased stored email and the request is still sent, a present extra is lowercased and wins, and missing prefs with no extra gives an empty email.